On the demand details screen, the "similar demands" section shows the wrong results. It is requested with the demand's own id where a category is expected, so it lists unrelated demands or none. It should list demands from the same category as the one being viewed. Separately, when a demand is shared, its text should keep a readable marker where images appear instead of losing them without trace. This screen also has to keep building against the project-wide renames of the helpers it uses: push-click handling, the similar-list adapter's user setter, and the quick-topic content view.

Once the demand details arrive, this screen sets the favorite icon and then asks the presenter to load similar demands with `presenter.loadDemandsByCategory(demandId, requestId)`. The method name says it wants a category, but it gets the demand id, so the similar list is filtered by a number that means something else. That is the real bug. The right value is `demand.getCategoryId()`. `demand` is already dereferenced in the same block for `getUserId()`, so using it here adds no new null risk. The emergent detail screen already passes `getCategoryId()` for its frequent-topics request, which supports this reading.

The share text currently comes from `StringUtils.toPlainText(demand.getContent())`. I am switching to `replaceImgWithPlaceholder`, which probably swaps image tags for a marker rather than stripping all markup. I should check what it does with plain text and other markup. The link built from `Config.BASE_URL` and the `/share/demand?demandId=` path stays the same, and so does the empty image URL.

The rest is rename work that has to match other files. The push path calls `parsePushResult(click)` when `XGPushManager.onActivityStarted` returns a click. That method becomes `handlePushClick`, and it must still return whatever the caller expects, because its result is returned directly. The similar-list adapter's `setUsers` becomes `addUserInfoList`. The word "add" worries me. If it appends instead of replacing, a second `showDemandList` call could pile up stale users, so I need to read the adapter to confirm the behaviour. `quickContent.contentText` becomes `tvContent`. That binding comes from the shared quick-content layout, so the emergent detail screen changes the same way. Any other screen that includes that layout also needs checking, or the build breaks.

For tests, I want one that pins down that the similar-demands request gets the demand's category id rather than its id. For example, a demand with id 42 and a different category should request that category. A second test should check that the share content for a demand containing an image keeps a placeholder. A third should check that `showDemandList` with an empty list still hides the list and shows the no-data text once users are set through the new adapter method.